The hero's shortcut bar is filled from a fixed list of skills marked in the skills table. It does not reflect what the hero actually has equipped. The bar should show the own hero's six equipment places, so that any change to the equipment appears on the bar and is used in automatic combat. An empty place must not cause errors.

Right now GameSession hands SoundPlayer its bar through setItems with ItemData.getStartingBar(). That method collects the bar=1 rows sorted by id, so the bar is a separate copy that has nothing to do with Equipment. I want SoundPlayer to use the ItemSlot array that Equipment already owns, shared rather than copied, so the two cannot drift apart. I'll add setSlots and a getSlots accessor on Equipment. Building slots from Equipment inside setItems would only recreate the copy I'm trying to get rid of. Once nothing calls getStartingBar, I can delete it along with its Vector and Enumeration imports. Whether setItems still has other callers needs a look.

Equipment places can be null, and the current loops assume every entry exists. So update, getSelected, hasItem and trigger each need a null check before they touch a slot. In a test, the hero should fight on with no keys pressed, and place 1 (slot 0) should fire first and stop being ready before the wolf dies.